The generic item tile's binding class still refers to its views by the old field names: titleText, subtitleText, progressBar and watchedIcon. The tile's views now go by title, subtitle, progress and watchedMark, and the cover item bindings are being moved to their new names at the same time. Until the generic item binding follows, the code no longer lines up with the views it drives, and the tile's theming may not build or apply. After the rename, every tile must look exactly as it does today: the same theme colours, placeholder, watched badge and backgrounds, applied on the first rebind.

Today the constructor of GenericItemBinding clears the layout tag on each view it holds. It then calls invalidateAll so that the first rebind runs the theme block, which is guarded by dirtyFlags & 0x1L. That block sets the title colour to highlight_tertiary, the progress colour to highlight_primary and the subtitle colour to text_secondary. It gives the watched mark a rounded highlight_primary background and the icon_watched drawable, sets the poster placeholder, colours the binge label, and sets the backgrounds of mItemLayout and mWrapperLayout. Every one of those views is reached through a field on this.

The need is a naming one. The title, subtitle, progress and watched views are probably now declared in BaseGenericItemBinding as title, subtitle, progress and watchedMark. That differs from the field renames in the cover item bindings and their base class. The base class still needs a look to confirm the exact names and types, but the old names here would stop resolving. I considered keeping the old names as extra fields in the base class so this class could stay untouched. That would leave two final fields for one view, and the cover bindings are clearly moving to one name per view. So I rename the references here and keep the logic as it is.

Only those four references change. The poster, bingeLabel, mItemLayout and mWrapperLayout lines stay as they are. The theme keys and the ThemeDrawables calls stay the same, and so do the 0x1L guard and the invalidateAll in the constructor. I need to keep each setTag(null) paired with the same view, or a view would keep a stale tag. I also need each colour to stay on the view it styles today, so that subtitle does not pick up the title's highlight_tertiary. Other code that reads these fields, such as adapters, view holders or the layout XML ids that the binding indices come from, probably needs the same rename and still needs a search.

A test should inflate the tile with a theme loaded and run the pending bindings. It should then check that title uses highlight_tertiary, subtitle uses text_secondary and progress uses highlight_primary. It should also check that watchedMark has the rounded background and the icon_watched drawable and that the poster has its placeholder. Each of these views should have a null tag after construction. A compile check across every caller of the renamed fields belongs alongside that test.